The touchpad tips fragment still hooks into the fragment lifecycle and reads context and strings through short, unclear members (O(), w(), C(), and setting a field X directly) instead of the standard androidx Fragment API. It also imports CommonUtils2 from a nested path that no longer matches where that class lives. This makes the screen hard to read and maintain, and it risks breaking as the tips and setup screens move onto plain androidx fragments. The fragment should use the normal lifecycle callbacks and accessors, and its teardown should still cancel the pending highlight step and reset the clock.

Right now the teardown hook is a method called O(). It removes message 1000 from the handler, resets startTime, zeroes elapsedTime and then sets X = true by hand, which probably stands in for the base fragment's bookkeeping that records its lifecycle callback ran. The page setup builds four TextViews with new TextView(w()) and fills them through C(...) with the pinch, stem, volume and settings strings. Other fragments in this area, such as PersonalInfoFragment, are moving to androidx's Fragment with onCreateView, onResume and getString, so this one should follow the same pattern.

I'm turning O() into an override of onDestroy() that keeps the existing cleanup and then calls super.onDestroy() instead of setting X itself. That lets the framework do its own teardown and avoids a missing-super-call failure. I keep the order: cancel the pending step and reset the timer first, then hand off to super. w() becomes getContext() and C() becomes getText(), which returns a CharSequence, so any styling in the tip strings survives in setText. I'm not using requireContext() here because the original passes the context straight through. The CommonUtils2 import moves to app.galteto.log.CommonUtils2, which is the path the Kotlin fragment already uses.

This only compiles if TipsUseTouchpadBasicFragment really extends androidx Fragment and does not keep its own final O() or a conflicting onDestroy. That still needs a look, along with any other callers of O(). A test should check three things: after onDestroy there is no message 1000 queued, elapsedTime is 0, and the fragment reaches the destroyed state without a super-not-called error. A second test should check that showing page 0 creates the four text views with the expected resource text.